The GDT ad delegates (banner, interstitial, splash, native, reward video) report request, show, click and error events to our tracking layer using bare numbers for the platform and the ad type: 0 for GDT, and 1 through 5 for the ad types. What each number means is only explained in scattered comments, and those comments sit in some delegates but not others. This makes it easy to pass the wrong code and hard to review. I want these reports to name the platform and ad type clearly in every delegate, while the values sent to tracking stay exactly as they are today.

Today every GDT delegate calls adReq, adShow, adClick and adError with hard-coded integers. The banner delegate passes 0 as the platform everywhere. For the type, adReq passes the adType it got at construction, while onNoAD, onADExposure and the click handler pass a literal 1. A comment there says error, show and click always use type 1 rather than the constructor value. The other delegates use 2 for interstitial, 3 for splash, 4 for native and 5 for reward video, and they also pass 0 as the platform. Some of these numbers are explained by comments such as "0: GDT platform, 5: reward video ad type". The interstitial delegate has no such comment. Nothing in the code ties a number to its meaning.

I want named values grouped under one config type, HXADConfig, with an AD_PLATFORM group (GDT) and an AD_TYPE group (BANNER, INTERSTITIAL, SPLASH, NATIVE, REWARD_VIDEO), and every literal replaced with them. I prefer shared named values over a private constant in each delegate. The tracking codes are a contract across all platforms, so they belong in one place that the other platform delegates can reuse. Keeping plain int values means the adReq/adShow/adClick/adError signatures on the base classes do not need to change. An enum would force those signatures to change and would add a mapping step back to the wire codes.

The point is to change names, not behaviour. So the constants have to hold exactly the old literals: GDT must be 0, and BANNER through REWARD_VIDEO must be 1 through 5 in the order above. I also leave the banner's adReq on the constructor-supplied adType, just as it is today. That it differs from the fixed banner type used by the other three reports is a separate question and deserves its own look. Each delegate needs the import, and HXADConfig has to define these groups. The "0: GDT platform" comments become redundant and can probably go.

A test should pin the constant values to 0 and 1–5, so a later edit cannot silently shift what is reported. It could also check that each delegate's show, click and error callbacks pass the expected platform and type pair to the reporting methods.